Picking an avatar style should show the effects already saved for that style's package: only that package's effects, in list order, with the right one selected and marked for editing. Today the job that handles the pick cannot reach the try flag, the saved-effect list, a style's pro flag or package id, the regeneration task, or a way to put that list on screen. Until it can, choosing a style does not bring up its saved effects.

This file already holds small state helpers such as confirmSuccess and enableCustom, which build a new AvatarUiState from getState(). SelectAvatarJob needs more than that. It calls isTry() and getAlreadyEffectList() on the state, reads .items on the result and packageId on each item, asks a HomeEffect whether it requiresPro and for its packageId, refers to HomeBoxDataCopy, and reduces with SwapViewModel(result, selectIndex, editIndex, packageId). I will put thin adapters here so the job reads naturally. The state's alreadyEffectList items become a typed SavedEffects of AlreadyEffect. requiresPro and packageId forward to isPro() and packageID. HomeBoxDataCopy becomes an alias of OpenPackageTask.

The reducer takes the IntentContext's state and calls the generated AvatarUiState.copy with a mask that leaves bits 0x100, 0x400, 0x1000 and 0x2000 clear. That way the effect list and select index are the values passed in, while the package id and edit index stay as they were through the copy's defaults, the two null arguments after editIndex are taken as given, and the other fields probably stay as they were through the copy's defaults. I carry ui over by hand. There are risks. Casting each saved item to AlreadyEffect fails if the list holds anything else. The effects argument is cast to EffectList, so the job's filtered list has to be something that cast accepts. The job will build it with ScreenHelpers.toImmutableList<Any?> rather than toStableList, and whether that result passes the EffectList cast still needs a check. A test should check that only items matching the package are shown, in order, that selectIndex and editIndex arrive unchanged, that the package id is set, and that ui survives the reduce.